In the long-press handling for pages, each branch reads the page's URL scheme and null-checks it. After the blank check, it reads the same value again into a second variable and null-checks it again before opening it. The duplication is noise. The code should read and check the value once and open that same value, with behaviour unchanged.

In PageLongClickListener, both branches call page.getUrlScheme() and pass the result through Intrinsics.checkNotNullExpressionValue. They then test it with StringsKt.isBlank. Inside the non-blank block they call getUrlScheme() a second time, null-check that second copy, and hand it to NavigationKt.openUrlScheme with adapter.navController and adapter.context. The second read adds nothing. The first value has already been checked for null and blankness, and nothing in between changes the page. I will pass the already-checked urlScheme straight to openUrlScheme in both branches and drop urlScheme1.

The one edge case would be a getter that returns different values on successive calls. I assume it is a plain property, but that is worth a quick look. Using the checked value also keeps the blank test and the opened URL in agreement. Both branches still return true, so the long press stays consumed whether or not a URL opens. I am leaving that as it is. A test should confirm that a blank scheme opens nothing, that a non-blank scheme is passed through unchanged, and that the handler returns true in both cases. The related cleanups elsewhere, dead locals and inlined temporaries, are independent.